The SDK adapter class is hard to read because its callback parameters have meaningless placeholder names such as arg0, arg1, arg2, paramString, paramInt and paramUserBean. Anyone maintaining the login, logout, init and payment callbacks has to guess what each argument holds. Rename these parameters to descriptive names that say what they carry: a login type, an error or message string, a JSON object, a result code, a user bean. Behaviour must not change. The renamed overrides must still match the SDK and adapter interfaces exactly, so nothing breaks at compile time or at runtime.

Today the adapter implements several interfaces and registers a number of anonymous SDK listeners. The parameters in all of these carry placeholder names. loginResult takes arg0, arg1 and arg2. The init callback's Success takes paramString. paymentError and paymentSuccess take paramString. logoutError and logoutSuccess take paramInt and paramString. onLoginError takes paramString, and onLoginSuccess takes paramUserBean. The only bodies that actually use their parameters are in onLoginSuccess. There, paramUserBean.getUserToken() feeds user.setToken, and paramUserBean.getMemberId() + "" feeds user.setUid. All the others either ignore their arguments or report fixed strings, such as "succeed" from init and "close" from payment.

The need is purely readability. The names hide intent. A reader of logoutSuccess(int paramInt, String paramString) cannot tell that the int is probably a status code and the string a message. The names also differ in style from the rest of the class, which uses meaningful names like activity, listener and isLogin. The useful names come from how each value is used or what its type suggests. For loginResult I'll use loginType, error and jo. Every message-like string becomes msg, every int in the logout callbacks becomes code, and the user bean becomes userBean.

I'm renaming in place instead of adding wrapper methods or extracting the anonymous listeners into named classes. Java parameter names are not part of a method signature, so the @Override contracts keep holding as long as the types and order stay the same. Extracting classes would restructure things without adding clarity. That would go beyond what's needed.

Edge cases are few but real. In onLoginSuccess, both references to the bean have to be updated together, or the code won't compile. In the logout callbacks, I need to be sure the new names don't shadow fields: isLogin is assigned inside logoutSuccess, and code and msg are probably not fields of this class, but that needs a quick check. The same goes for jo and error. Two places register logout listeners: the one added in onCreate and the one passed to SWGame.loginOut. Both should get the same names so they stay consistent. I'll leave the bodies untouched, including the Log.e calls and the string literals.

No behaviour changes, so a test only needs to confirm that behaviour is the same. A login success should still produce a user whose token equals the bean's user token, whose uid is the member id as a string, and whose result is true. Both payment outcomes should still report "close". Init success should still set isInit and report "succeed". A successful compile against the SDK interfaces is the main check.